FolderListDialogFragment names its dialog theme, layout and views by raw integer resource IDs such as 2131951935. These numbers are unreadable and break silently whenever the resources are renumbered. The same problem runs through the other dialog handlers. The fragment should refer to its theme, layout and views by their symbolic resource names, so the code stays readable and correct across rebuilds.

Right now the fragment calls setStyle(0, 2131951935). It inflates layout 2131492928 and looks up the list, the select button, the path bar and the path text by literal IDs. Those literals only hold as long as the generated R values stay put. Adding or removing any resource can shift them, and then the wrong view or style is picked up with no compile error. The fix is to import the app's R class, com.selverel.zaldero.R, and use R.style.AppDialogTheme, R.layout.dialog_folder_list and R.id.folder_list, select_button, path_bar and path_text instead. Swapping in the symbols keeps the behavior the same and lets the compiler catch a missing resource.

I need to confirm that each name maps to the same value the literal had. This matters most for 2131951935, which AlertDialogFragment and AppUtils also use as AppDialogTheme. I also need to check that the layout XML really declares those IDs. A test or manual check should open the dialog and confirm the list, the select button and the path bar appear when pathText is set.